The guess game model's network layer refers to its reactive return type, its chaining call and its Retrofit annotations through short, unclear names (such as `z`, `.a(...)`, `@m`, `@e`, `@c_2` and `@r`) instead of the public RxJava 2 and Retrofit names. The class is hard to read and probably won't compile against the real libraries. It should use the standard names, matching the other models being updated alongside it. The endpoints, HTTP methods, parameter names and the form-versus-query encoding must stay exactly as they are, because the server depends on them.

Right now the model exposes three methods, `promote`, `participate` and `getPrizeList`. Each returns `z<ServiceResult<...>>` and passes the API call through `.a(new Transformer<>())`. The private `GuessGameApi` interface marks each endpoint with `@m("/fgc/...")`. It adds `@e` on `getPrizeList`, tags that method's `roomId` with `@c_2("uid")`, and tags the arguments of `promote` and `participate` with `@r("...")`. From how they are used, `z` is the single-value reactive type, `.a` is `compose`, `@m` is `@POST`, `@e` is `@FormUrlEncoded`, `@c_2` is `@Field` and `@r` is `@Query`. None of these short names matches the public API, so the class is opaque and probably doesn't build.

I'm choosing `Single`, not `Observable` or `Flowable`, because of the sibling models changing with this one. FamilyModel, MagicBangModel and LuckyWheelModel all resolve `z` to `io.reactivex.Single`. LuckyWheelModel's `z.a(new Throwable(...))` becomes `Single.error(...)`, and MagicBangModel's chain uses `doOnSuccess`, which fits a Single. Keeping this model consistent with them means callers and `Transformer` see one reactive type across the codebase. The `.a` calls become `compose`, as in those files. I don't want to reshape anything else, such as moving the query parameters into form fields. That would change what goes over the wire.

The edge cases are all about keeping the wire format exact. `getPrizeList` is a form-encoded POST that sends the room id under the name "uid", and the existing comment says so. That naming looks odd, but it stays untouched. `promote` sends `hofgIndex`, `fgpId`, `uid` and `roomId` as query parameters on a POST. `participate` sends `ofgIndex`, `uid` and `fgpkId` the same way. The annotation string values must be copied exactly. `Transformer` must accept a `Single` when used with `compose`, so it probably needs to be a `SingleTransformer`. That still needs a look, along with every caller of these three methods that stores or subscribes to the old `z` type. Those callers should move to `Single` and its named operators in the same pass.

A test against a mock HTTP server should pin down the request shape. `getPrizeList(roomId)` should send a form-encoded POST to `/fgc/prizeList` with body field `uid` equal to the room id. `promote` should POST to `/fgc/promoter` with the four query parameters and no form body. `participate` should POST to `/fgc/participant` with its three query parameters. A further check should confirm that each public method emits the parsed `ServiceResult` once, as a `Single` would.